The cafe-list adapter reads and writes each cafe through an adapter called StoreAdapter5. Like several other generic or numbered adapter names in the app, that name does not say which query or type it handles. We want adapter names tied to their operation and field so the code is easier to read and maintain.

CityCafesAdapter handles the city field with NullableStringAdapter. It handles cafes as a nullable list of nullable objects, both reading and writing through StoreAdapter5.obj().nullable().list().nullable(). The name StoreAdapter5 gives no hint that it handles CafeListQuery's Cafe. The other response adapters have the same problem: ResponseAdapter, ResultEnvelopeAdapter, ApiResponseAdapter5, MessageStatusAdapter and others. I am renaming all of them to the OperationName_FieldAdapter scheme. The per-cafe adapter becomes CafeListQuery_CafeAdapter, an Adapter<CafeListQuery.Cafe> whose 18 fields are all optional.

The wrapper chain stays exactly the same. Only the inner object adapter changes, so null handling for the list and for each element does not move. I also update the comment that names the inner adapter. StoreAdapter5 is probably referenced elsewhere, so I still need to search the project for any leftover uses before removing it. A test should round-trip a CityCafes value whose cafes list is null and one that contains a null element. It should check that fromJson and toJson give the same JSON as before.